The product-special observer in the Solrilin screen extends an opaquely named base class and updates its enabled flag through an unclear one-letter method. I want it written against the standard RxJava observer type and the standard LiveData posting call, matching the other observers, so it can be read and maintained.

SolrilinProductSpecialObserver extends id.a_2 and, in onComplete, sets the view model's enabled flag to false through a method called k. Neither name says what it is. The sibling observers (recommendation, order-accepted, the history PDF ones, airport, mutation history) all have the same shape. So id.a_2 is probably RxJava's DisposableObserver, and k is probably LiveData's postValue, which is safe to call off the main thread, unlike setValue. I am switching this class to io.reactivex.observers.DisposableObserver and postValue in the same way as the others, so they all stay consistent.

Behaviour must stay the same: onComplete still posts FALSE. I only see onComplete in this part of the class. The onNext and onError bodies still need a look for any k calls or casts to androidx.lifecycle.t_2 that also need renaming. A test should check that completion leaves the enabled flag false.